The schedule, temperature and timer screens return magic numbers (1336–1339) as activity results to say which socket update happened. Those numbers must match what the settings fragment expects, so a typo or a renumbering silently breaks refreshes. The codes should be defined in one place.

In ActivitySchedule the save path sets `updateCode` to the literal 1338 when only one socket changes (`updateOne`) and 1339 otherwise. The code is then handed back to the caller as a result. ActivitySetTemperature uses 1337 or 1339 the same way, and ActivitySetTimer uses 1336 or 1339. Whatever receives these results probably lives in FragmentAllSettings and has to repeat the same numbers. Nothing ties the two sides together, and 1339 means "full update" in three separate files.

I'll have every activity refer to named constants owned by FragmentAllSettings. Because that fragment is the consumer, it is the natural owner. The constants are CODE_UPDATE_SCHEDULE, CODE_UPDATE_TEMPERATURE, CODE_UPDATE_TIMER and CODE_UPDATE_FULL. Their values must stay exactly as they are now, so behaviour does not change. FragmentAllSettings still needs a check that it declares these constants and that its result handling switches on them rather than on literals. A test should confirm that each screen returns the same code as before for both the single-socket and the multiple-socket case.